Through the broadcast facade, successful self-registration results can probably be mistaken for errors, because the map-based error check compares raw core codes while callers pass maps whose codes are already converted. The "register with back info" entry point also starts the core flow as a plain register. Registration and back-info registration should report correct statuses and run the right flows.

The map overload of otherError in SignetSDKInstance2 counts a result as an error unless ERR_CODE is "0x00000000" or "0x11000001". Its own comment admits this is only meaningful before revertResult has rewritten the map. The object overload already expects converted codes. The result adapters are moving to call revertResult first and then inspect the codes, so the map check probably sees "0000" or "E0006" and treats every success as an error. Calling it earlier would make the two overloads disagree on input. So I'll have the map check accept "0000" and "E0006", matching what revertResult's comment says it maps to, and drop the old caveat. The lookup still has no null guard, so a map without ERR_CODE still throws. I need to check every caller of the map overload to confirm that revertResult runs before it, and that no caller still passes raw codes.

In the same class, the back-info registration path passes OcrOperType.REGISTER to SelfRegInfoResultHandler. That tells the core to run an ordinary register, so it should use REGISTER_BACKINFO instead. The plain register path should build its result handler under a consistent name, which may mean renaming the handler class. Tests that drive the SDK2 broadcast facade should pin three things: register with a valid activation code answers status "0000" and not an error, an E0006 outcome is not reported as an error either, and back-info registration takes its own flow.